In the wallet screen's credit-amount lookup, the lambda parameters are named `it1` and `it2`. These names say nothing about what they hold, which makes the nested callbacks hard to follow. I want them renamed to descriptive names with no change in behaviour.

Today `getCreditAmount` calls `DriverUserManager.getCurrentDriverUser(requireContext())`. If it returns null, nothing happens, so no request is made and the progress bar never shows. Otherwise it binds the driver as `it1` and reads its `id`. Later, inside the success callback, it checks that `creditAmountModels` is non-empty and binds `context` as `it2` before calling `onGetCreditAmountSuccess`. The existing comments describe both null paths. The problem is only readability: `it1` and `it2` are auto-numbered placeholders, and with two nested scopes a reader has to trace back to see which is the driver and which is the Android context.

I'll rename them to `driver` and `ctx`. I considered falling back to plain `it`, but the nesting makes implicit `it` ambiguous, so explicit names are better. The null-safe `?.let` guards stay exactly as they are, so the no-driver case and the detached-fragment case behave as before. Nothing else references these lambda-local names, so no other code needs to change. A test isn't really warranted for a rename. At most, the existing behaviour around a missing driver and a detached context should still hold.